In the plan list row code, the block that fills in the food name reads as if it sits at a different nesting level from the code just before it. That block covers the plain-text case, the "Invalid Food, Contact Support" fallback and the underlined clickable link that opens a URL or a PDF. The mismatch makes it hard to see which condition guards which branch when reading or changing the row logic. I want this block's indentation to line up with the surrounding logic it belongs to, and nothing else about the list should change.

Today, after the earlier checks end with a closing brace at the same indent, the code tests whether `hyper` equals "false". If it does, it sets `nameTxt` to the name, or to "Invalid Food, Contact Support" when the name is "Invalid". The comment says setListItem produces that "Invalid" value for foods with no local row. Otherwise it builds a `SpannableString` with a `ClickableSpan` over the whole name. The span opens `finalUrl` with ACTION_VIEW, and when the URL contains "PDFviewer" it sets the "application/pdf" type so a viewer can handle it. It also underlines the text and installs `LinkMovementMethod` with a transparent highlight. The whole block sits at the same indent as the closing brace just above it, so a reader can misjudge its scope next to the outer `else` that falls back to `nameTxt.setText(name)`.

Java ignores whitespace, so braces alone decide the nesting, and the problem is only one of readability. I plan to shift the entire `hyper` block, including the anonymous `ClickableSpan` with its `onClick` and `updateDrawState` overrides, one tab deeper so it matches the preceding code. I won't touch any token. I'm choosing not to restructure the code, for example by pulling the span building into a helper or flattening the conditions. That would mix a behaviour-sensitive refactor into what should be a whitespace-only cleanup, and it would make the change harder to review. It is also worth checking the whole method afterwards to confirm the new indent matches the real brace structure. The outer `} else {` stays where it is, so the deeper indent only makes sense if an enclosing scope that opens earlier justifies it.

The edge cases are the same as before because nothing executable moves. The "Invalid" sentinel check, the "PDFviewer" substring test, the span range from 0 to `name.length()` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. No other file needs to change.

For tests, what matters is that nothing observable changes. A row with `hyper` set to "false" should still show the plain name or the invalid-food message. A hyperlinked row should still render underlined, and tapping it should start a VIEW intent with the PDF MIME type only when the URL contains "PDFviewer". Rows that take the outer else path should still show the bare name.